Code that needs a user preference (a configured executable path, the gap character, boolean switches used by tests, panel and table sizes, font settings, colours, offsets, quality limits, the default directory, the alignment options) goes through a mix of scattered calls on the application instance. The item tree is declared as a preference store and a workspace, but it does not yet answer those questions. It should serve them from the settings it belongs to, so callers have a single place to read and write preferences and always see the same values the settings hold.

Today ItemTree extends TimestampedText and implements PreferenceStore, yet it holds no preference accessors of its own. Callers such as ExecutablePathProvider and ChunkWriter reach into the application instance with getPreference or getProperty, and the assembly tests call getBooleanProperty and setBooleanProperty. I want those callers to go through the store instead, so ItemTree has to supply the accessors the interface expects.

ItemTree already has an owner, its ConfigSettings, so I forward each call to it rather than keeping a second copy of the values: getBoolean, getLong and getProperty read from the owner, and putBoolean writes back. Size accessors map onto getSavedSize/restoreSize and getPreferredViewSize/setPreferredViewSize. getDefaultDirectory maps onto getDocumentPath. Since getValue asks the same question as getBoolean, I route it to the same owner call. ConfigSettings is missing several backing members (a setter for the preferred view size, plus the stored key, the restricted flag, the scroll track colour, the two quality limits and the context menu type), so I add them there. I also initialise savedSize to an empty Dimension, so getPanelSize never returns null before a size has been saved. The new fields start at Java defaults, and whether that is right probably needs a look.

The callers in ExecutablePathProvider, ChunkWriter and the assembly test move over to the new access path. Tests should check that a value written with putBoolean reads back through getBoolean, that the old value is restored in the finally block, that getProperty falls back to its default, and that getPanelSize is non-null on a fresh settings object.